The fragments that route item clicks to customer service use differently named agent types, with fields called listener or delegate. Every fragment should use one agent type with one field name, so the wiring reads the same everywhere and stays easy to maintain.

Right now MyLevelFragment registers itself through getItemCallbackAgent().listener in its view setup and clears listener in onDestroy. MyPrizeFragment does the same through a CustomerServiceListener.CustomerServiceCallback. NewMyPrizeFragment holds a CustomerServiceListener.Forwarder and sets a field called delegate. These are three names for the same idea: an agent that holds the fragment as its click target and is cleared on destroy. I'm consolidating on a single ItemCallbackAgent whose field is named target. Renaming all of them to one type keeps the existing pattern and avoids adding a second mechanism.

In this fragment only the two field accesses change. The set happens in view setup and the clear happens in onDestroy, so the lifecycle is unchanged. Where MyLevelFragment gets its agent, probably a parent or shared class, still needs checking to confirm it returns the renamed type. Any remaining uses of listener or delegate on the old types must be updated, or the build breaks. A test should check that the agent's target is the fragment after setup and is null after onDestroy.